The audio store tab and its sibling store screens don't build cleanly against the current shared page and adapter classes. They still call Java-style setters for the count label and keep read-only page lists. The screens should compile and work the same, with both audio pages still sharing one count label.

In StoreAudioLazyView, onFirstVisible creates AudioLatestLazyView and AudioPopularLazyView and hands each the shared countTV through setCountTV. It then assigns mutableListOf(...) to views, which is declared as a read-only List<StoreLazyView>. The page classes now expose countTV as a Kotlin property, so the setter call is probably no longer the right way in. Assigning the property directly keeps the current behaviour: both pages write to one label, and it shows whatever the last page wrote.

I'm changing views to MutableList<StoreLazyView> so the declared type matches what is assigned and what the adapter is probably given. The same edit goes into StoreBookLazyView, StoreClassifyLazyView and StoreFragment, including indicatorListener and the indicators list, so the store screens stay consistent. Still to look at: whether anything reads views before onFirstVisible runs, which would hit the lateinit. A test should check that switching pages updates the shared count label.